The options/settings fragment still imports Provider from the in-house di package and fragmentViewBinding from the old viewbinding package. Other screens have moved to javax.inject.Provider and ui.binding.fragmentViewBinding. It should follow suit so the project shares one set of helpers and the old packages can go away.

This settings fragment injects through a Provider imported from di and gets its binding delegate from viewbinding.fragmentViewBinding. The coupons, purchases history and orders code is being moved onto javax.inject.Provider and ui.binding.fragmentViewBinding. Once that is done, this file is probably one of the last users of the old imports. Keeping it on them would block removing those packages.

Only the imports need to change here. The call sites stay as they are, provided the new types have the same shape. javax.inject.Provider has a single get(), which is probably what di.Provider offered, but I still need to check what this file calls on it. I also need to confirm that ui.binding.fragmentViewBinding takes the same arguments for FragmentOptionsBinding. Unlike the orders fragment, which also changes its ViewModel wiring and its observeInFragment and viewProperty calls, I leave this file's mvi usage alone. No new behaviour needs testing. Compiling, plus opening the options screen and checking that dialogs and the theme switch still appear, should be enough.